When the time sheet entry screen is recreated, for example after a rotation or after the process is restored, the edit form is thrown away and replaced with a fresh one. Anything the user typed into the entry is lost. The screen should keep the existing edit form and its state across recreation.

Today `onPostCreate` always runs a transaction that replaces whatever sits in `ts_entry_container` with the `fragment` field. On a recreate, the fragment manager has already restored the previous `TimeSheetEditFragment`, with its view state, into that container. The replace then discards it in favour of the freshly built instance, which has empty fields. The activity's `fragment` field also ends up pointing at the new instance, so any code that reaches the form through that field would talk to the wrong one if the restore were simply left alone.

My plan is to check `savedInstanceState`. When it is non-null and the container already holds a `TimeSheetEditFragment`, I adopt that instance into `fragment` and skip the transaction. In every other case, including a first launch or a container holding something unexpected, I keep the current replace. The `instanceof` check guards against a null or foreign fragment. I should probably also look at where `fragment` is first built, since that instance is now wasted on recreation and might carry arguments the restored one lacks. A test should rotate mid-edit and assert that the typed values survive and that `fragment` is the restored instance.